The operation tracking service is being reworked into a queue with a clearer, id-based lookup, and callers elsewhere are moving to it. The test suite project panel still uses the old manager and its old lookup method, so it no longer fits the service. The panel must move too, while still showing progress for long-running test suite operations that have not finished.

The panel gets the singleton operation manager and, for each test suite, looks up an operation keyed by the project key, an underscore, and the suite summary. If one exists and its percent is below 100, it puts the percent as a string into mapProgress under the summary, with SynapseUtil.removeBadSymbols applied to both. Finished or missing operations are left out. The service is being renamed to OperationQueue, and getOperation becomes getOperationById. The servlet, the test case custom field and the setup code all move to the new names, so this panel has to follow or it will not compile.

I could leave a deprecated OperationManager wrapper so this file builds unchanged. But every other caller is already moving, and two names for one singleton would only cause confusion. So I just switch the import, the type of the local, and the lookup call. I keep the local variable name manager to keep the edit small. The key format, the null check and the below-100 filter stay exactly as they are. The panel only reads, so it is not affected by the queue-style enqueue used for registering operations elsewhere. I should still check that getOperationById returns null for an unknown id, as the old lookup did. A test should pin down three cases: a running suite operation below 100 appears in the progress map with its sanitized key and value; one at 100 is omitted; and a suite with no operation is omitted.